When an authorization request fails, the toast shows the raw error code instead of readable text, so users see meaningless codes. Failure toasts should show the error message. The rejection callback should also receive the message and code in the order it expects.

On failure, AuthorizeHelper builds its bottom-centred toast from result.errorCode or res.errorCode. When authStatus is not 2, it calls callback.onError(res.errorCode, res.errorMessage). The readable text is probably meant to live in LoadResult.errorMessage, with errorCode kept as a code. Displaying the code therefore shows users an identifier rather than an explanation.

I will make both toasts use errorMessage. I will also call onError(res.errorMessage, res.errorCode), which probably matches the callback's parameter order. Each implementer of that callback still needs checking to confirm it reads the arguments as message, then code. The same errorCode-to-errorMessage switch is needed across the activities and fragments that toast a LoadResult on failure, so users see consistent text everywhere. The javadoc on AppBaseFrag.showError should also say that errorMessage holds the text. A test should pin down that a failed result toasts its errorMessage, and that a non-approved status passes the message first to onError.